The dispatch listener serves the three bottom-menu screens, the save-file result in the main activity and the subscription query answer in billing. It is declared against interfaces with unclear short names (d2.g_2.b_2, f1.g_2) and overrides methods called a and c. It reads the billing result through bare fields a and b. It cannot be handed directly to the Material bottom navigation or to the Play Billing client as their published listener types. It should implement those public listener contracts so it builds against the real libraries and the code is readable.

Right now DispatchListener branches on kind. Kind 0 drives CalculAstro, kind 1 drives CarteActive, and anything else drives the Ephemerides month menu. Its onActivityResult writes text to a file picked by the user and shows a confirmation. Its c callback casts target to BillingDataSource. It checks billingResult.a against 0, logs billingResult.b on failure, and otherwise passes the purchases to processPurchases with subscriptionSkus. The interfaces it claims, d2.g_2.b_2 and f1.g_2, and the method names a and c are unclear. Nothing about them tells a reader, or the compiler, that this is a navigation item listener or a purchases response listener.

The need is to move this class onto the published contracts. The menu side becomes NavigationBarView.OnItemSelectedListener with onNavigationItemSelected(MenuItem). The billing side becomes PurchasesResponseListener with onQueryPurchasesResponse(BillingResult, List). The BillingDataSource now being written against com.android.billingclient.api, and the new InAppPurchasesListener, already speak those types. This class has to match them, or the two halves of billing won't fit together. CarteMenuListener is being moved onto the same navigation interface in the same way, so both menu listeners stay consistent.

I am only swapping types and names, not reshaping the class. Splitting DispatchListener into one class per kind is tempting, since the kind switch and the ClassCastException caveat in the header comment suggest it. But that would touch every place that constructs it, and it is a separate concern. The body of each branch stays as it is. BillingResult fields become getResponseCode() and getDebugMessage(). The comparison stays against 0, and the same "Problem getting subscriptions" log and processPurchases call remain.

Several names this class reaches into are being renamed elsewhere, and they must line up. Ephemerides' chart.render becomes buildEphemerides. MainActivity's extraText and reserve become reservedText and reservedValue. I still need to check that those fields and that method exist under the new names in their own classes. I also need to check every caller that registers this listener on a bottom navigation view or passes it to queryPurchasesAsync. Those callers have to use the library methods that accept these interfaces. The purchases list stays a raw List here. Tightening it to List<Purchase> would be nicer, but it isn't needed for this step.

For tests, I want each kind routed through onNavigationItemSelected to behave as before. That includes the false return for unknown items and the Ephemerides HTML being rebuilt before reloadPage. The purchases callback should call processPurchases only when the response code is 0 and log the debug message otherwise. The file-save path should write reservedText and mention reservedValue in its message.